This adapter for the service request history list does not build: its view holder relies on calls with unclear names instead of the public data binding and RecyclerView APIs. The list should compile and work normally. Callers also need a way to announce that a range of items was inserted, so new history entries appear.

Today `ServiceRequestHistoryViewHolder` gets its binding through `androidx.databinding.g_2.a(itemView)`. Its card click handler looks the item up with `f()`. Neither name belongs to the data binding or RecyclerView API I build against, so the class does not compile.

The fix is to switch to `DataBindingUtil.bind(itemView)`, keeping the cast to `RequestDetailBinding`, and to use `getAdapterPosition()` to find the clicked item in `items`. I prefer `getAdapterPosition()` over the newer binding or absolute position getters because it is the long-standing call, and the sibling adapters use it too. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending, and `items.get` would then throw. That case still needs a look.

I also want a public method that wraps `notifyItemRangeInserted`, so code that appends history pages can trigger an insert animation instead of a full refresh. The same pattern of cleanup is needed in the other adapters (campus, check-in, menu, recent search). A test should check two things: tapping a card passes the item at that row to `onResponseReceived`, and inserting a range notifies observers with the right start and count.